The movie-detail suspend block does not fit the project's coroutine setup. It relies on coroutine, function and result types from packages the other loaders no longer use, and it fetches details through a different entry point than its siblings. It should work like the other library loaders.

Right now FetchMovieSuspend extends SuspendBlock and implements Function2, importing Continuation, CoroutineScope, Unit and Results from packages whose purpose is unclear. Its invokeSuspend checks the incoming result with Results.throwOnFailure and then returns MovieRepository.fetchMovieDetails(movieId, token). The sibling loaders (ProgramFetchContinuation, LocaleLoadContinuation, LoadFilmsTask, UpcomingLoader) are moving to the standard kotlin and kotlinx types: ContinuationImpl, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt. They all go through MovieApi, so this class should do the same.

I'll switch the imports and the superclass to match those classes. I'll replace the result check with ResultKt.throwOnFailure and route the call to MovieApi.fetchMovieDetails. The argument order stays movieId first, then token, which matches how the siblings pass an Integer followed by a String. The constructor, invoke and create in the middle of the class still need a look, to confirm they only refer to the re-imported type names. A test should check two things. Invoking the block with a scope and a continuation should return what MovieApi.fetchMovieDetails gives for the same id and token. A failure result passed to invokeSuspend should be rethrown before any fetch happens.